In the recognize screen, after going back from a captured or picked image to the live camera, the tabs can stay disabled, so the user cannot switch modes. Separately, showing the captured preview can crash if the image view is already gone. Both should work reliably.

In the branch that brings the camera controls back, the code makes ivFlash and ivPickImage visible again, but nothing there re-enables the tabs. If the tabs were turned off while a capture or preview was shown, they probably stay off after returning. I plan to call setTabsEnabled(true) in that same branch, next to the visibility restores, so the tabs are restored along with the other controls. Where setTabsEnabled is defined and where it is set to false still needs a look, since that may live in other files that change too.

showCapturedPreview calls ivImage.setVisibility with no null check, while llImage right below it is already guarded. If the method runs after the view is torn down, for example from a late callback, it throws a NullPointerException. I'll guard ivImage the same way llImage is guarded. A test should check that the tabs are enabled after returning to the camera, and that showCapturedPreview does not throw when ivImage is null.